The background loading code in the song list screen is hard to follow. The category position arrives as a string argument and is parsed into a variable named dIdx, and the category JSON result sits in a variable named jsn. Neither name says what it holds. The nearby comments lean on these cryptic names too. On top of that, the offline music folder is rebuilt as a new File from its own absolute path before it is listed, which adds noise for no reason. The cleanup should make the code readable and leave its behaviour exactly as it is.

In this background method the first argument is parsed into dIdx, which is the category position. Position 0 is reserved for local files. Any other position is mapped onto the zero-based catIds and catNames lists as catIdx, after one is subtracted when catIds is non-empty. Further down, the online fetch indexes catIds with dIdx - 1, and a comment notes that this equals catIdx there. The online branch also holds the result of a conditional fetchCategoryJson call in jsn and compares it against "#TIME_OUT#". Both names are opaque, and the comments have to spell out what they mean.

I'm renaming dIdx to categoryIndex and jsn to categoryJson everywhere in the method, including the Logger line and the two comments that mention them. I'm keeping catIdx as it is. It is the adjusted, zero-based index, and giving it the same name would blur the one-off relationship the comment describes. I'm also listing offlineDir directly instead of wrapping its absolute path in a new File. A File built from another File's absolute path lists the same directory, so nothing should change, except that a relative music dir would now resolve against the working directory at listFiles time. That is probably the same result here; AssetHelper.getMusicDir is worth a quick look to confirm it returns an absolute path.

I'm deliberately not touching the logic. That includes the odd conditional that makes categoryJson always "" in this branch, because the comment already documents that. It also includes the categoryIndex - 1 lookup against catIds. The task is readability only, and it belongs to the same naming cleanup happening in sibling files, such as the folder and video name renames elsewhere.

A test should pin down that category 0 still lists only .mp3 files from the music directory and treats a null or empty listing as no songs. For other categories it should confirm that the same catIds entry is used both for the online total and for the fetchSongs call. Logging a category index should produce the same value as before.